The profile screen no longer builds against the rest of the app. Its layout references point to view IDs that have since been renamed: the avatar and blurred avatar images, the root container, and the shared toolbar's title and back button. It also uses an avatar picker dialog API and a profile view model method that have changed. On top of that, the screen's dependency injection setup does not match how the project wires Hilt. The screen should compile and behave as before, which means the avatar picker, local avatar preview, avatar update with retry, and toolbar back navigation all need to work again.

ProfileActivity currently extends AppCompatActivity under @AndroidEntryPoint. Its view binding uses imgAvatar and imgAvatarBlur for the avatar images and cntRoot for the snackbar anchor. On the included toolbar it uses titleText and backImage. It hands the picker its data by assigning avatarSelectionDialog.avatars and .callback, and it sends the chosen URL through viewModel.updateProfileAvatar. None of these match what the rest of the project now exposes. The binding fields are avatarImage, avatarBlurImage and rootContainer, and the toolbar binding has tvTitle and imgViewBack. AvatarPickerDialog takes its data through setAvatars and setCallback. The view model's update entry point is updateUserData, which I should confirm against ProfileViewModel. It is the call that wraps profileAvatar into the update request and sets the result into updateUserLiveData with setValue.

For the base class I switch to extending Hilt_ProfileActivity explicitly and keep the @AndroidEntryPoint annotation. This is the form Hilt needs when the Gradle plugin's bytecode rewriting is probably not applied in this module. The AppCompatActivity import then has no use and goes away. The alternative is enabling the plugin transform so the short form keeps working. That is a build-wide decision, though, and the other screens should get a look to see which form they use so this one stays consistent.

The picker's setAvatars takes a mutable list, so I pass avatars.toMutableList(). That is a copy made when the dialog opens, not the activity's own list. The existing comment says the dialog receives the list itself and shows it empty if the avatars have not arrived yet. With a snapshot, the empty case still shows empty, but the comment no longer describes things exactly. I should check whether the avatar observer pushes a later-arriving list into an open dialog. The listener interface now declares onAvatarSelected with a non-null GroupItem, so my override has to drop the nullable type to match. The avatars?.let block inside becomes a redundant safe call that only draws a compiler warning. Simplifying it can wait unless I am already touching that code.

Several things must not change. updateProfile still stores the URL in body before calling the view model, because the retry action on the error snackbar resends that same value. The snackbar shown on ApiResult.Exception must anchor to the renamed root container. setupClickListeners still registers editProfileButton and editImage, and it now registers the renamed avatar image and toolbar back button. A missed rename there would compile only if an old ID still existed, and it would silently leave a dead button. The neighbouring changes in the avatar view holder, the view models' LiveData imports and the LoginGreenButton parameter rename are separate compile fixes. They do not affect this screen's logic.

A test should first confirm the activity builds and that Hilt injects ProfileViewModel. Beyond that, it should pin down a few behaviours. Tapping the avatar opens the picker with the avatars known at that moment. Picking one dismisses the dialog, shows the local preview and calls updateUserData with that URL. A failed update shows the snackbar on the root container, and its retry resends the same URL. The toolbar title reads the profile_menu string, and the back button responds to clicks.